The sensor state dialog fills its table while it scans sensors. Today the table data is cleared, appended to and refreshed from the scanning thread, not the Swing event thread. This can corrupt the table or make the display flicker. All table model updates should happen on the event thread.

Right now showSensorStatus clears model.getData() directly and then queues a Runnable to fire fireTableDataChanged and disable the controls. In the loop over sensors it adds each result from getSensorState to the data list and fires the change event, all on whatever thread runs the scan. Since the dialog already queues its UI work through SwingUtilities, the scan is probably off the event thread, so the list is being changed while the table may be reading it. I move the clear into the Runnable that is already queued.

For each sensor I still call getSensorState on the scanning thread, because it is the slow query. I hold the result in a final local and queue a separate invokeLater that adds it and fires the change. invokeLater keeps the order, so the clear runs before any add, and the rows stay in sensor order. The re-enable step queued after the loop still runs last. A test should show the table ends with one row per sensor, in order, and no stale rows.